The chat board media fragment posts a bare magic number, 1201, as its event code once storage permission is granted. Nothing in the code says what the number means, and it can quietly drift from whatever listeners check for. Event codes like this should be named so the sender and receivers agree by name, not by a literal copied by hand.

In ChatBoardMediaFragment there are two places that post `new EventMessage(1201)`. One is the `onGranted` callback of the permission request. The other is the branch that handles a permission change on return to the screen. Both hide the permission layout, show `media_container`, and then post the same event. Other parts of the square module have the same pattern: 701 for collect or like changes, 205 for a "me" refresh, 702, 210, 102. A shared `EventAction` holder in the common event package is the natural home for these codes. I'll use its storage-permission-grant constant in both call sites and import it. I won't define a local constant in the fragment, because the receivers live elsewhere and need to point at the same name.

The constant has to keep the value 1201 exactly. If it doesn't, listeners that still compare against the literal stop reacting. So I need to check that `EventAction` defines it that way and look for handlers still matching the raw number. Behaviour should not change. A useful test is that granting permission still posts an `EventMessage` whose code equals 1201.